The custom horizontal scroll view that slides the menu and page sideways is hard to read, because its local names say nothing. The constructor takes a `paramContext`, builds a `localLayoutParams`, and `setPages` works on a `localViewGroup`. These names tell a reader nothing about what each value holds. We want the names to describe their roles, in line with the clean-up going on in the other layout classes. Behaviour must not change at all: same views, same layout, same visibility handling.

Today the constructor receives `paramContext`. It casts it to `AppcloudActivity` for `this.activity`, uses it to create the `LinearLayout` container, and adds that container with a `localLayoutParams` that has WRAP_CONTENT width, MATCH_PARENT height and `Gravity.CENTER_HORIZONTAL`. `setPages` fetches child 0 into `localViewGroup`. It clears that child, adds the menu view at `menuWidth` and the page view at `DisplayUtils.screenWidth`, then makes the scroll view visible. None of these names says what the value is, so I am renaming them to `context`, `params` and `content`. I am not restructuring anything.

One alternative the code suggests is to drop the `getChildAt(0)` cast in `setPages` and use the `container` field directly, since the comment says child 0 is that container. That would be a structural change rather than a rename, though, and does not belong in a pure rename, so I keep the lookup and only rename the variable. I also leave every call, argument and ordering exactly as it is: the `setVisibility(View.INVISIBLE)` first, the `setBackgroundDrawable(null)`, the layout params, and the scrollbar and fading-edge settings. The rename covers the constructor and the `setPages` hunk only. Other renames in this file still need a look. I keep the `this.` prefixes so the result reads as close to the current code as possible.

These names are local or parameter names, so nothing outside the class depends on them, and no callers need updating. The same treatment is going into `SectionLayout` and `MusicLayout` at the same time, so the naming style stays consistent. No new test is needed beyond confirming that the project still compiles. The existing behaviour should stay the same: the view is invisible until `setPages` runs, and the menu and page are laid out at the same widths.